The shared counter that decides when interstitial ads show and reload is called pendingCount. That name suggests outstanding requests, but the counter actually tallies full-view launches from the detail screens. The counter should be renamed everywhere to say what it counts, so the ad-cadence logic reads correctly and no one misuses it.

RequestCounter holds one static int, starting at zero with no synchronization. The story, IGTV and story-item adapters increment it just before calling DetailActivity.instance.startActivityWithAd. In DetailActivity, startActivityWithAd shows the interstitial when the value mod 4 equals 1, provided c.f.b.b.d.p.j.B on the application context returns false; I'm not sure what that check means. Later code in the same class reloads an ad when the value mod 4 equals 2. Nothing pending is tracked, so the name pendingCount misleads anyone reading either condition.

I'll keep this to a pure rename to fullViewCount and rewrite the Javadoc to say what it counts. The type, initial value, modulo-4 cadence and the B check all stay the same, so behaviour doesn't change. Every reference has to move together, including the adapter comment that names the field. Other unlisted files may touch it and still need a grep. Since the field is public static, a test should pin that one launch at count zero reaches the show branch at 1 and the next launch reaches the reload branch at 2.